The sensor record class stores device readings under names that don't match what they hold. The field called soilage count holds the wearer's age, "weight" holds humidity, "threshold" holds temperature, and "sample count" holds battery level. "Last seen" is really the last soilage time, and "notified" means the wetness threshold was reached. The two date fields are crossed over as well. Every reader of these values has to translate in their head, and the status screen's log line already uses the real meaning. Please make the record's field and accessor names say what the values actually are, with no change in behaviour.

Today PeripheralData keeps its readings in package-private fields: soilageCount, ageMonths, weight, threshold, sampleCount, ageSetAt, addedAt, notified and lastSoilage. The only private one is lastSeen, and each field has a plain getter and setter. The callers show what the values really are. StatusFragment fills soilageCount from peripheral.age and ageMonths from peripheral.originalAge. It puts peripheral.addedAt into ageSetAt and peripheral.ageSetTimestamp into addedAt, and lastSeen gets peripheral.lastSoilageTime. StatusPageFragment passes getSampleCount() and getThreshold() to updateBattery, and it shows getThreshold() as a temperature in Celsius or Fahrenheit. Its log message even reads "sensor.getRebaselineCount()" while it calls getLastSoilage(). The names simply lie about the contents.

The fix I want is a pure rename that makes each name match its contents. The new names are age, originalAge, humidity, temperature, battery, lastSoilageTime, rebaselineCount and thresholdReached. The two dates swap names, so addedAt holds the added-at date and ageSetAt holds the age-set timestamp. I could instead leave the class alone and add comments, or add new accessors that point at the old fields. But that keeps two vocabularies alive, and the misreading at each call site is the real problem. Since every use goes through this one class, renaming fields and accessors together keeps them consistent. The class comment naming the one private field also has to follow the rename. The note that the Date getters return the live object still holds true, so I keep it.

The dangerous part is the date swap. Both names stay in the class and both are Date, so a caller that keeps calling setAddedAt or getAddedAt after the rename will still compile. It will quietly read or write the other timestamp. Each call site therefore needs a real decision, not a search-and-replace. In StatusFragment, the setAgeSetAt(peripheral.addedAt) calls become setAddedAt, and setAddedAt(peripheral.ageSetTimestamp) becomes setAgeSetAt. In the branch that builds a sensor from the intent extras, setAddedAt(new Date()) sits right next to setting the age, so it becomes setAgeSetAt. Any other reader of getAddedAt or getAgeSetAt elsewhere in the project needs the same check. Default values and types stay as they are.

The other callers need a mechanical update. ProfileStore's merge must keep its exact rules. Age, humidity and temperature are copied only when greater than zero, and originalAge, state, level, battery, name, thresholdReached and rebaselineCount are copied unconditionally. Its comment still talks about "soilage count, weight and threshold", so that wording probably needs updating to the new names. StatusPageFragment switches to getBattery, getTemperature, getLastSoilageTime, isThresholdReached and getRebaselineCount. Its checks against a rebaseline count of 0, at least 1, and exactly 2 must stay the same.

I also need to check whether PeripheralData is stored or sent anywhere by field name, for example through reflection-based JSON or a saved profile. If it is, renaming fields changes the keys, and data saved before would no longer load into the right fields. That would need a look before shipping. I should also check that nothing else in the package writes the package-private fields directly under the old names, because after the rename most of those writes would fail to compile, while writes to addedAt or ageSetAt would still compile and hit the other timestamp.

A test should pin down that the values stay put. Build a record from a peripheral whose added-at and age-set timestamps differ, then check that getAddedAt returns the former and getAgeSetAt the latter. Likewise getAge and getOriginalAge should echo age and originalAge, and getLastSoilageTime should return the last soilage time. A ProfileStore test should check that a non-positive age, humidity or temperature leaves the stored value alone, and that rebaselineCount and thresholdReached are always overwritten.